When a resource request comes back with no items, the list of results is null, and converting it for display crashes with a null pointer error. An empty result should simply show as an empty list, so users see nothing rather than a crash.

switchData in ResourcePresenter walks the list by index, calls setItemType on each ResultBean and returns the same list. Its doc comment covers the empty case but not null. When a response carries no items the list arrives as null, and the first call to list.size() throws. I could guard every caller, but that repeats the check wherever switchData is used, and callers probably pass the result straight to an adapter. Handling it once here keeps them unchanged. Returning a fresh ArrayList rather than null matters, because a null would only move the crash downstream.

The non-null path stays as it is: the list is mutated in place and returned. I'll update the doc comment so it says null yields a new empty list. A test should check that a null input gives a non-null empty list and that a filled list still comes back as the same instance, with every item set to the given type.